HorizontalMenuPositioner no longer lines up with the popup positioning interface or with the alignment type it holds. Its position override takes the wrong layout-direction type, and its hashCode reads the alignment bias in a way that no longer fits. The class should build again and behave exactly as before, with placement and hashing unchanged, so horizontally aligned menus keep working.

Right now position accepts a LayoutDirection and passes it to each alignment's place call. It computes the anchor alignment point plus anchor left, minus the menu's alignment point. hashCode reads the bias field of menuAlignment and anchorAlignment directly. It mixes them with multiplier 31 through ComposeNodeSetterUtils.mixFloat and then adds the offset's hash. The interface's position method probably now takes the project's own direction type, hq1, and place probably expects it too. So I change the parameter type to hq1 rather than adding an overload, which would leave the interface method unimplemented. On the alignment side, I read the bias through horizontalBias() instead of a raw field. VerticalMenuPositionProvider needs the same kind of fix, using verticalBias().

I keep the hash formula the same: the same order, the same 31 multiplier and the same mix helper. That way hashCode still agrees with equals, which compares both biases and the offset. A test should check the arithmetic from the comment: anchor point 50, left 100 and menu point 30 give 120. It should also check that two positioners that compare equal produce equal hashes.